The time-format classes depend on helpers that do not belong here: a string-join utility from a device package for one log line, and a generic form of ListenerRegistry that no longer fits how the registry is declared. The module should build cleanly, log the same messages, and keep forwarding time-format changes to listeners.

SystemConfigMgr is the single TimeFormatObserver callback and fans each onTimeFormatChanged2 out to every listener in its set. It declares itself as ListenerRegistry<TimeFormatListener>, and builds its log message with DeviceTextUtil.join. ListenerRegistry is probably no longer generic, so the type argument has to go. I still need to check that its register and unregister signatures line up with the methods SystemConfigMgr already overrides. The join helper comes from an unrelated device package, and plain concatenation of the prefix and the int timeFormat gives the same text, so I drop that dependency rather than keep a cross-package import for one log line.

TimeFormatObserver gets the same treatment. Its log uses an unclear helper, h_2, which I replace with StringConcat.concat and String.valueOf(uri). The uri is checked for null first, so the message is unchanged. The comment about ConcurrentModificationException during iteration still holds, because the loop is untouched. A test should confirm that a timeFormat change still reaches every registered listener and that the log text is identical.